Logging calls across the shortcuts request classes, and in the events, presence and contacts code too, pass bare numbers like 3 and 4 as log priorities. Readers have to remember which number is which level. These calls should read clearly as debug or info logging, with no change in behaviour.

In DeleteShortcutRequest the request URI is logged with Logger2.log(4, ...) before the DELETE goes out. The onResponse callback logs with Logger2.log(3, ...). The numbers match Android's log levels, 3 being DEBUG and 4 INFO, but nothing at the call site says so. The same pattern repeats in the list, create and update shortcut requests, the events listeners and fetcher, the presence manager and the contact sync helper. PresenceManager also passes the raw 2 to HeadersJsonObjectRequest where it means a PUT.

I'll use the android.util.Log constants, Log.INFO where the code passed 4 and Log.DEBUG where it passed 3, and import android.util.Log wherever it isn't already imported. Because the constants have the same values as the old numbers, logging output stays exactly the same. The message strings and emitter logic stay untouched. I could wrap Logger2 in named helpers instead, but that would touch its API for no gain. Request.Method.PUT replaces the 2 in PresenceManager in the same spirit. There's no behaviour to test beyond it still compiling. Later I should probably grep for other raw priority literals passed to Logger2.